Navigation events sent through SharedEvents carry their navigation options as an app.error.ActionDispatcher instead of the NavOptionsBuilder block that Navigate should hold. Navigate's options should be a plain NavOptionsBuilder lambda, so that screens can pass real navigation options and the event type fits the Navigation library. Plain sends with no options should keep working exactly as they do now.

Right now SharedEvents' send helper builds `new ActionDispatcher(24)` as the navOptions of each Navigate event. It sends that on an unbuffered channel built with `ChannelKt.Channel(0)`, and it returns the suspension marker or Unit. ActionDispatcher looks like a kind-tagged grab-bag type, and its meaning here is unclear. The Navigate data class is moving to `NavOptionsBuilder.() -> Unit`, so this call site has to hand over a `Function1<NavOptionsBuilder, Unit>`. The sender never sets any options, so the right value is an empty lambda that returns `Unit.INSTANCE`. I'll leave a comment tying it back to the old kind 24. I'm also switching the channel factory to the explicit three-argument form: capacity 0, `BufferOverflow.SUSPEND`, no undelivered-element handler. That way the rendezvous behaviour is spelled out and doesn't depend on a default overload.

One edge case is equality. Navigate is a data class, and a lambda won't compare equal to a different lambda. Any collector or test that dedupes or compares Navigate events probably needs a look. Callers like ProductLorveVioViewModel now go through `SharedEvents.send` directly. A test should check that a send with no receiver suspends, and that the collector gets a Navigate with the given destination whose options block applies nothing to a builder.